The request-payment flow no longer matches the payment mutation's input shape and the renamed parameters it passes through. The view, presenter, action and a tinted-drawable helper need to line up again so the project compiles and still sends the amount, tax, description and quote.

Right now RequestPaymentView builds SendClickedUIEvent with requestedAmountInCents and salesTaxInCents. The presenter reads event.amountInCents and event.taxInCents, so the event's fields are being renamed and the view has to follow. The same goes for setStartDrawableWithTint: I pass iconResource, and its parameter is probably being renamed to icon. In the action, QuotedPriceRequestPaymentInput now takes amountInCents and entityPk instead of priceAmountInCents and quotePk, and RequestPaymentMutation takes input rather than params. RequestPaymentAction.Data's tax field becomes taxAmountInCents.

I'm renaming the named arguments rather than adding aliases or adapters, because the values themselves don't change. The amount still falls back to 0 when parsing fails, and tax can still be null. The presenter still turns a zero tax into null and a blank description into null. Still to check: other callers of the event, Data and the drawable helper. A presenter test should pin that a zero tax and a blank description are left out, and that the amount reaches the mutation input.